Tapping a store-deals push notification opens the app on the stores tab and reloads the mall's stores, and their response then requests that store's catalog. If the user presses Home while this is still loading, the catalog response arrives while the app is in the background. When the user comes back, the store's catalog (for example "Organic Bananas (bunch)") should be showing. Today it probably is not, because the catalog screen cannot be placed once the activity's state has been saved. Opening a store from a push should survive a quick trip to the home screen.

In ShopCatalogFragment, the method that puts the catalog content into R.id.layout_df_container builds a child FragmentTransaction, calls replace with the fragment's simple class name as tag, and then calls commit(). A plain commit throws once the host activity has saved its instance state. In the push flow, the stores request is issued, and its answer is kept past onStop and then asks for the store catalog. The catalog answer can therefore land after onSaveInstanceState, so the commit most likely fails. The store the user tapped never appears when they return.

My fix is to switch that one commit to commitAllowingStateLoss(). The other option the code suggests is to hold the response until the fragment resumes, or to cancel the requests on stop. Either one means extra plumbing, and cancelling would lose the catalog entirely. Dropping the state-loss check costs little here. The inner fragment is rebuilt from network data anyway, so losing it on process death only means it gets reloaded. A commitNow variant would hit the same state check, so it is no help. Other commits in this class and its callers may have the same exposure. I'll note them for a look, but I'm keeping this change to the catalog placement.

The test has to reproduce the timing faithfully. It registers a request event listener on the RelayApplication request queue and watches for a REQUEST_QUEUED event whose URL ends with "/getAllMallShops". It then starts TabPagerSetupActivity with SINGLE_TOP | CLEAR_TOP, the STORE_DEALS_PUSH_NOTIFICATIONS action, tab position 4, and sellerId and storeId set to S101. Next it steps the main looper one task at a time, sleeping briefly when nothing is scheduled, for at most 10000 iterations, until the stores request is queued, and asserts that it was. Stepping task by task matters: idling everything at once would let the catalog arrive while the activity is still in the foreground, and the bug would not show.

Next the test drives pause, stop and saveInstanceState, idles three seconds so the responses arrive in the background, then restarts, starts and resumes, and idles one more second. Finally it looks up the fragment tagged "store" in the child fragment manager of MallHome.tabs(home) and asserts that its texts contain "Organic Bananas (bunch)". The text dump goes into the failure message so a miss is easy to diagnose.